The launcher fails to start the client whenever the installation home, or any value handed to the client VM, contains a space. A home under a folder such as "Program Files" is the usual case. The started command is broken apart at every space, so the VM gets wrong arguments. Jars in the extensions folder whose names have upper-case letters are also put on the classpath under a lower-cased name, so they are not found where case matters. The client should start correctly in both cases. The status log should still show the command readably, with the credential masked.

Today the launcher builds the VM command as one long string. It starts with the path to jrew.exe, or to the launcher binary in /jview mode. It then adds the symposium.home define, any proxy, PAC, user-agent and credential defines, the classpath switch, the classpath, smartClientClass and propFilePath, all joined with single spaces. That string goes to SystemTools.exec(command, false). The single-string form splits on whitespace, so a sympHome such as "C:\Program Files\X" turns into several arguments. Both the executable path and the -Dsymposium.home value break. Any proxy host, PAC path or user-agent with a space breaks the same way.

Quoting the pieces is the obvious alternative the code invites, but I don't trust it. A single-string exec probably tokenizes without regard to quotes, and quoting differs between the Sun VM and jview. Passing an argument array avoids the question. The least disruptive way to get there keeps every existing concatenation branch, msVM or not and with or without a credential, and only swaps the joining space for '\n'. Then I call command.split("\n") at the exec site. A newline can't plausibly appear inside a path, host or define value, so it is a clean separator. That means SystemTools.exec has to accept a String array. The restart of launcher.exe in SmartClient should use the same array form, with m_strArg as its own element, so a spaced path there doesn't break either.

The status message needs care. When no credential is set, the message is the command itself, so it would now be full of newlines. Otherwise it is built separately with the masked password, and it is built partly from command2, which will also carry newlines. So I replace '\n' with ' ' on the message in both cases, just before reportStatus(610, …). The log line then reads as before, and the real password stays out of it. The error report after a failed exec uses the same masked message.

While I'm in this code, the extensions loop lower-cases each file name to test for .jar or .zip. It then appends that lower-cased name to newCP. The test can stay case-insensitive, but the path appended must be files[i] as it really is on disk. The properties file read at the top also leaks its stream if load throws. The surrounding catch swallows the error, so I'll close the stream in a finally. The missing-file behaviour stays unchanged: jvm is null and we go on.

Edge cases: newCP holds path separators and possibly spaces, and it must go through as one element, which it does once it sits between newlines. Empty define values such as "-Dhttp.nonProxyHosts=" still stay one token. split drops trailing empty strings, so an empty propFilePath would simply vanish. That is no worse than before. The msVM branch has the same structure, so each token there ("launcher", "/jview", "/d:…", "/cp") becomes its own element.

A test should install into a home whose path contains a space. It should also place an extension jar with mixed-case letters in its name. Then it should check that the launched VM receives symposium.home as a single, intact value and that the mixed-case jar is on its classpath. With a proxy credential set, the 610 log line should show spaces between arguments, contain no newline, and show the mask instead of the real credential.